The home ad section components no longer line up with the shared ad models. Each section builds the click payload (LinkActionInfo) with its own ad-hoc argument names, such as parentGroupTitle, section or url. Previews construct HomeAdItem and HomeAdModule with fields that vary from file to file. Image and shadow calls use parameter names the shared helpers don't agree on. The result is a module that doesn't build, and the names hide which value is which. Every section, including the E layout, should use one consistent set of names so the click payload carries the group, module and item correctly.

The E-layout section builds a LinkActionInfo on card click. It passes parentGroupTitle from uiState.groupName, parentModuleTitle from the first module's moduleText, title from the item's itemText, and urlParams from linkParams. Alongside these go linkType and groupId. Other sections call the same constructor with entirely different names, such as componentCode/moduleName/itemName/linkUrl/hotCountryId or section/name/url/field. They cannot all match one class. The naming drift has also produced mappings that read as swapped: one popular-section comment says the module text ends up in groupName. I want every call site to use the names of the source values: groupName, moduleText, itemText, linkParams, linkType, groupId. That way each argument reads as a one-to-one copy of the state it comes from.

The same applies to the image call in AdEItem. It currently passes url and previewUrl, and I'll pass picUrl and smallPicUrl to match the HomeAdItem fields that feed them. The preview's HomeAdItem uses countryCode, itemId and contentText, and its HomeAdModule uses shape. I'll rebuild these with the model's fields: linkParams, linkType, itemRemark, picUrl, smallPicUrl, itemPrice, originalItemPrice, itemText and tagText for items, plus moduleText and moduleRemark for the module. Other previews get the same treatment, so they all agree. The preview keeps at least one module, because the click handler calls moduleList.first(), and that throws on an empty list.

The shadow is the one non-rename. The card currently passes a Shadow with a 4.dp radius, 2.dp spread and a 2.dp offset. The dropShadow modifier the project uses probably takes ambientColor and spotColor instead. I'll pass the same subtle gray surface colour to both and drop the now-unused DpOffset import. I could try to keep the radius, spread and offset by other means, but the call doesn't offer them. The card's shadow will likely look a little different, and that needs a visual check against the design.

Beyond this file, HomeTextSpecial, the ticket popular section and the carousel need the same renames. Anything else that builds LinkActionInfo or reads its fields still needs a look before the module compiles. A test should render the E section with a known HomeAdUiState and click a card. It should then assert that the emitted LinkActionInfo has groupName equal to uiState.groupName, moduleText from the first module, and itemText, linkParams and linkType from the clicked item, with groupId from the state. That pins down the mapping the old names made easy to swap.